The search bar click handler and the code around it cast view-binding fields to the types they already have, such as EditText and Button. That adds clutter and imports that do nothing. The casts should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SearchBarClickListener's clear branch (kind 0), searchField is cast to EditText before setText("") and clearButton is cast to Button before setVisibility(View.GONE). The generated SearchBarBinding probably already types these fields precisely. If so, the casts do nothing and the Button and EditText imports exist only to support them. The same pattern runs through CityActivity, SearchTextWatcher and the price-calendar task, so I am removing the casts on binding fields in all of them together rather than file by file. The cast to CityBinding on c.binding stays, because that field probably has the general ViewBinding type and listCities needs the concrete binding.

Runtime behaviour should not change: same calls, same visibility values. Before removing the imports, I need to confirm that the binding fields really have the narrower types, or the code will not compile. A build is the real test. A quick check that clearing empties the field, hides the clear button and hides the list would confirm nothing moved.